If the local SOCKS proxy server fails to start on the first handle, the proxy channel still keeps a reference to that failed server. Later calls then reuse a server that never bound instead of trying again. A failed start should leave the channel able to retry on the next call.

Right now, when socksProxyServer is null, the handle path builds a server with buildLocalSocksProxyServer, assigns it straight to the socksProxyServer field, and only afterwards calls start(). If start() throws, for example because binding fails, the field already holds a non-null server that never started. Every later handle then skips the null check and treats that dead server as running, and calls like getBindPort probably return nothing useful. The lazy-build comment says later calls reuse the running server, but that only holds if the field is set after a successful start.

My fix is to keep the new server in a local variable, call start() on it, and assign it to the field only after start() returns. The port and address lookups afterwards can keep reading from the field, because it is set by then. I am not adding any cleanup here: whether a partly started server needs closing after a failed start still needs a look. A test should make start() throw on the first call and then check two things: the field stays null, and the next handle builds and starts a fresh server.